The course member list test checks that paging stops after the last page by triggering another load and counting requests after a fixed two-second wait on the main looper. That proves an absence by waiting a set time, which is slow and can be flaky. It also never checks what the user sees. Instead, the test should assert that the list visibly reports there are no more members.

Right now, after the second page arrives and the adapter holds 15 items, the test waits until the refresh layout is no longer loading. It then calls autoLoadMore again, idles the main looper for two seconds, and asserts that the server saw exactly two requests to /api/courses/5/members. A request that arrives after the idle window is missed, and the wait costs time on every run. The count also only shows that no request went out. It does not show that the list tells the user the data is exhausted, and that user-facing signal is the real behaviour.

I'd rather check the footer state. I'll look up the srl_classics_title TextView inside getRefreshFooter().getView() and settle until its text matches R.string.srl_footer_nothing. If the load-more path marks no more data, the footer shows that string. Views.settle polls a condition instead of waiting a fixed time, which fits how the rest of the test already syncs. With this in place, shadowOf, Looper and Duration are no longer used, and the test needs TextView. The later part of the test, clicking the item at adapter position 2, does not change.